On the idol screen's comment list, paging goes wrong in two ways. When loading the next page fails, for example while offline, the next try does not ask for that same page again. After the user posts a comment, the list keeps the rows it already had while paging starts over, so the next page repeats comments already on screen. Retrying after a failure should bring the missing page. Posting a comment should restart the list with the new comment first, and later pages should never show a row twice. A test should cover both cases.

In IDOLActivity, the error handler for the comment request shows the net-error toast and makes llEmp visible. It does not touch curPage, and it does not finish the refresh layout's indicators. Since the page was presumably advanced before the request went out, a failed load-more skips that page, and the footer can stay in its loading state. In the onNext handler for posting a comment, curPage goes back to 1 but the loaded rows stay. The next load-more then asks for page 2. The server has shifted its rows by one new comment, so that page overlaps with rows already in the list.

For the failure, I'll decrement curPage only when the request was not a refresh, and call both finishRefresh and finishLoadmore. For posting, I considered leaving curPage alone instead of resetting it. That still breaks, because the new comment shifts every server page by one. Resetting to 1 and reloading page 1 with getXbq_authComments(true) is the simplest option that keeps the list and the server pages in line. The handler also builds a local bean for the new comment after the reload call. I need to check that this doesn't leave the new comment in the list twice.

The test needs a way to ask for the next page the way a user would. I'll add a loadMore helper to MineKit. It lays out rv_ztyl at a fixed size, scrolls to the end if the list can scroll, and otherwise pulls up on refresh_layout.

The test in LikesTest first seeds fifteen comments on id 304 through the API, which is one full page of ten plus five more. It opens IDOLActivity and waits for 10 rows. It then clears the active network through the shadow ConnectivityManager, loads more, and waits for the net-error toast. It restores the network, loads more again, and expects 15 rows, which pins down the retry. Next it posts "评论16" through the llPl popup and expects exactly 10 rows with that comment first. A doubled row would break that count. After one more load-more it expects 16 rows, and checks that all 16 ids are distinct so no duplicate can slip through.